Our network callbacks are typed with the opaque nested interface j.a_2 from the rpc library, which makes the call sites and service interfaces hard to read and search. Switch them to the library's readable RpcService callback type consistently, keeping behaviour unchanged.

In this presenter, loadGoods builds an ApiService through l and calls listFlashGoods with an anonymous j.a_2 whose onSuccess stores result.data, or null, into seckillGoods. The only reason j is imported here is to name that callback. The service interfaces, ApiService and SiteService, are moving their callback parameters to RpcService.Callback. Once listFlashGoods expects that type, an anonymous j.a_2 probably no longer compiles. So this call site has to switch with them, and I swap the import from j to RpcService.

I keep the anonymous-class shape and the onSuccess and onFailure bodies as they are. The aim is a type rename, not a change in callback handling. It's worth checking that RpcService.Callback declares the same method signatures, including the IOException in the failure path. The other presenters and CartManager need the same swap. A test should confirm that listFlashGoods still delivers to onSuccess on the main thread and that a null result leaves seckillGoods null.